When a tracked target dies, the damage from the final blow is never recorded. The kill is counted, but the last hit's damage is lost, so per-hit and total damage figures come out low. The killing blow should be counted the same as any other hit, and the kill should still count exactly once.

Each tick, the tracker only runs its damage accounting when `target` is non-null and `method_5805()` is true, which is probably an alive check. A second branch handles a dead target: it increments `kills`, clears `target` and resets `lastTargetHealth` to -1. On the tick of the killing blow, the health drop and the death show up together. Control goes straight to the kill branch, and the drop from `lastTargetHealth` to the final health is never compared. That is why the last hit's damage never reaches `lastDamage` or whatever else that block updates.

I'll run the health comparison whenever a target exists. After the baseline update, I'll check for death and do the same kill bookkeeping. Reordering the two branches would not help, because they are mutually exclusive; the death check has to come after the damage step. Because the target is nulled on death, the kill is counted once and the dead entity is not compared again on a later tick. I still need to check how the damage block treats a `lastTargetHealth` of -1, for example a target that is dead on the very first tick it is tracked.

A test should take a target from some health to dead in a single tick. It should check that the full health drop is recorded as the last damage, that `kills` rises by exactly one, and that the following tick adds neither damage nor a kill.